The Dagger members-injector classes for fragments such as NewFriendFragment implement and return an unclear interface, `c6.b_2`, rather than Dagger's own members-injector type. They should use the standard Dagger type, so the injectors plug into the component graph and read clearly.

Today NewFriendFragment_MembersInjector declares that it implements `b_2<NewFriendFragment>`, imported from `c6`. Its static `create(Provider<EventBus>)` factory also returns that type. The name tells me nothing. Dagger's generated components and other injectors probably expect `dagger.MembersInjector<T>`, so a mismatched interface is likely to break type checks wherever these factories are consumed. I am switching the import, the `implements` clause and the `create` return type to `MembersInjector`. The constructor and the `busProvider` field stay as they are.

I could keep `c6.b_2` and adapt it at the call sites, but that spreads an odd type further. The same swap is needed in the sibling injectors, including UpdateLocationFragment, FillCodeFragment, Following/Follower, SearchFriend, DiscussionTab, GameRank, ReportUser and FriendFragment. I still need to check whether anything else references `b_2` or still depends on it. A compile of the component, with a test that injecting a fragment sets its `bus` field, should confirm this.